On the create-timeline-item screen, a file picked from the gallery or an image committed from the keyboard is not added to the post. The screen hands over the picked file's Uri, but the view model has nothing to take it. Picked files should appear in the post in the order they were picked. Each row should follow its own upload as it moves through its states. The screen should also know whether any upload is still unfinished. Without this, users cannot attach media to timeline posts, and the screen cannot tell when the attachments are ready to go.

Right now the view model holds the post state, a private `pendingJob`, a private `linkPreviewInteractor`, and some translated strings. It keeps no list of attachments. The activity passes a picked Uri through a content-commit callback and through the gallery picker result. Both paths expect the view model to accept that Uri synchronously, but nothing in the view model stores it or tracks how its upload is going. I want one place that owns the ordered list of picked files and derives the "uploads in progress" flag from it.

I'll add a `selectedAttachments` LiveData that starts as an empty list. `addAttachment(synchronous, uri)` will build an `AttachmentUpload` in the `QUEUED` state. It gets a fresh id from `uniqizer`, the Uri string, the Uri's last path segment and the current time. I still need to check that `uniqizer` can be reached from a method body, since the constructor parameter isn't declared as a property here. `addAttachment` then passes the upload to `handleUpload`, which the uploader's progress callbacks can also call. `handleUpload` replaces the row with the same id, so order is kept. If no row has that id, it appends the upload. Routing every update through one function means a row's later states always land on the same row and never duplicate it. The in-progress flag is true while any row is not `UPLOADED`, which makes an empty list "not in progress". The `synchronous` switch matters because of threads. The picker and keyboard callbacks run on the main thread, and the screen should see the row at once, so they set the value directly. Upload callbacks probably arrive off the main thread, so they use `postValue`. I'm assuming `uploadsInProgress` already exists on the view model; that still needs a check.

Link previews are moving into a top-level helper in `app.linkpreview`, and a text watcher drives them. The helper needs the interactor, and the text watcher the pending job. Wrapping each in forwarding methods would mean more code for little gain, so I'll make `linkPreviewInteractor` and `pendingJob` public. The activity itself also changes: new injected dependencies, the commit callback, the text watcher, and import updates.

Tests should pin down the following. A synchronous add shows one `QUEUED` row at once and sets uploads in progress to true. A later `handleUpload` with the same id in the `UPLOADED` state replaces that row in place and turns the flag false. An upload with a new id is appended after the existing rows. With several files, the flag stays true until every row is uploaded.